The field that `PairTable` uses to mark which level a saved task table belongs to is called `kind`, which hides its purpose. `TaskHandler` matches saved tables against a level number `n`. It should be named for what it holds, so the save/restore code reads correctly and is easier to maintain.

`TaskHandler` keeps a `savedTasks` vector of `PairTable` entries. When saving, it scans for an entry whose `kind` equals `n`. If it finds one, it overwrites that entry with `setPairs(this.tasks)`; otherwise it appends a new entry. When restoring, it looks for the same match and restores positions from `pairs`. The `PairTable` constructor and `readPairs` both fill in `kind`, and `readPairs` reads it as the first byte of the layout. In every use the value is a level number, so I am renaming the field to `level`. The two comparisons in `TaskHandler` and the doc comment on the byte layout will say level too. I am not introducing an accessor, because the code already reads the field directly and package access is enough.

This is a pure rename, so behaviour must stay identical. The serialized byte layout does not change, and neither does the overwrite-or-append logic. While I'm in `readPairs` I'm also removing the local `setIndex`. From what I can see it is never used, but I still need to confirm nothing in the loop refers to it. Other files that reference `kind` on `PairTable` will fail to compile until they are updated, so I need to search the project for them. A test should round-trip a table through `readPairs`. It should check that the level byte comes back as `level` and that saving for an existing level replaces that entry rather than adding a second one.